The task list screen starts loading the user's tasks when it opens. If the user leaves before the load finishes, the request keeps running. When it completes, it still updates the list or shows a failure toast on an activity that is already gone. That wastes work and risks crashes or leaks. Leaving the screen should stop any pending load and its callbacks.

In onCreate, MyTaskActivity calls TaskModule.getInstance().getTasks(...) on a new thread, observes on the main thread, and subscribes with two Action1 callbacks. The success callback fills tasks, and the error callback shows a Toast through MyTaskActivity.this. The Subscription that subscribe returns is thrown away. Nothing ever cancels the chain, so it outlives the activity. Both callbacks then run against a destroyed activity and hold a reference to it until the load ends.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, before super.onDestroy(). This matches the place where the request starts. A CompositeSubscription would be overkill for a single stream, so I won't use one. I check for null in case onDestroy runs without the assignment having happened. Unsubscribing an already finished subscription is harmless, so I don't need to check isUnsubscribed. No other files need changes.

A test should start the activity with a slow getTasks, finish the activity, then let the source emit. It should then confirm that neither callback runs: no adapter update and no toast.